The blocked-users view model keeps its repository and request-state holders private, so the loading and unblocking work cannot run from helper code outside the class, including Java code. The other view models are getting the same treatment. That state should be reachable from outside while the screen's behaviour stays as it is.

Today `FLPBlockedUsersViewModel` holds `repository`, `usersResult` and `actionResult` as private members. The fragment only sees the read-only `usersResultView` and `actionResultView`. `blockedUsers`, `dialogEvent` and `hasMore` are public, but Kotlin properties, so Java reaches them only through generated getters and setters. Any outside helper that runs a request needs to post to the results, append to `blockedUsers`, flip `hasMore` and fire `dialogEvent`. Right now it has no way in.

One option is to add forwarding methods on the view model. That keeps the request logic in the class I am trying to move it out of. So I will make `repository` public and put `@JvmField` on the request-state holders, `blockedUsers`, `dialogEvent` and `hasMore`. Java helpers then touch plain fields. `@JvmField` works here because these members are neither private nor open.

I will keep the `*View` getters so the fragment still observes read-only LiveData. `showEmptyState`, `showNoResultsState`, `messageEvent` and `pendingQuery` stay as they are.

Java code that calls `getBlockedUsers()`, `getDialogEvent()`, `getHasMore()` or `setHasMore()` will stop compiling once those accessors disappear, so those callers still need a look.

A test should pin down that `blockedUsers` starts as an empty list, not null. It should also check that loading still begins when the view model is created, and that results posted from outside reach observers of `usersResultView` and `actionResultView`.